The settings screen no longer fits the rest of the app. The shared classes it relies on (the preference store, the progress dialog, the task messaging and the logout confirm flow) now expose different names, so the screen has to be brought in line with them. The logout confirmation is also wired through a listener whose name suggests cache cleaning, which makes it hard to see what confirming logout actually does. The wanted outcome has several parts. The settings screen should work against the current shared APIs. Logout confirmation should visibly lead to sign-out. Cache-clean and recycle-empty progress dialogs should still close only for their own task.

The activity reads its stored values through getString2 on both the general prefs and AccountPreferences. It binds the progress dialogs to a task with setTaskId and getTaskId, and it calls applyFullScreenLayout() before show(). It also hands work to helpers named MessageForwarder, AvatarLoader and CleanCacheConfirmListener. The surrounding code is being moved to a different vocabulary: other screens now import ProgressDialog2, CacheClearTask, RecycleEmptyTask and similar names. So this screen has to speak the same API as everything else. Where the old calls no longer exist, it will not build. I should still check whether getString2 or applyFullScreenLayout linger anywhere else.

For the dialogs, ProgressDialog2 holds the task id through setType and getType. I keep the existing logic of onRecycleEmptied and onCacheCleaned exactly as it is. msg.arg2 carries the finished task's id. A dialog is dismissed only when it is non-null, showing, and its stored value equals that id, so a stale completion still cannot close a newer run. The value passed to setType is still the id returned by TaskManager.addTask, so the comparison keeps its meaning. Dropping applyFullScreenLayout() and calling show() directly probably changes how the dialog is laid out. I need to check that ProgressDialog2.show() still gives an acceptable size, because nothing on this screen sets the layout any more.

The logout path is the part that was actually confusing. Both confirmLogout() and the click handler for setting_yunpan_logout_layout build a ConfirmDialog with CleanCacheConfirmListener. The old comment admits that the listener's own handling decides what confirming does. I give the logout dialog a listener named for sign-out in both places, so the two entry points stay identical, and I replace the comment with one that states plainly that confirming signs out. A generic confirm listener that switches on some flag was another option. I do not take it, because it would keep the same ambiguity the current name creates. Likewise, the message listener registered with TaskManager and the avatar loader thread get setting-specific helpers instead of generic-sounding names.

Those helpers probably live outside the activity as their own classes in the same package. If so, they can no longer reach private members. So onRecycleEmptied, onCacheCleaned, updateUserInfo, startCacheScan and startRecycleEmptyTask become package-private. I leave the rest private and widen only what the relay and listeners plausibly call. I still need to confirm which of these each helper uses, and avoid opening up more than that.

The preference reads change only in the method name. The keys stay the same, and so do the defaults: "0" for the account numbers and String.valueOf(50) for clean_big_file_min_size. Integer.valueOf and Long.valueOf still throw NumberFormatException on a non-numeric stored string, as the existing comments warn. I am not changing that behaviour here. I do need to verify that the renamed getString on both stores returns the stored string with the same default semantics as before.

A test should pin down four things. First, a completion message whose arg2 matches the dialog's stored id dismisses it, while one with a different id leaves it showing, for both the cache and the recycle dialogs. Second, both logout entry points produce a confirm dialog whose confirmation signs the user out. Third, the big-file threshold falls back to 50 when nothing is stored. Fourth, with a logged-in account the user fields come from AccountPreferences under the same keys as before.